The trivia screen misbehaves around leaving and returning. If I answer a question and then leave the app and come back, the question's timer appears to start again, so a "time's up" result can replace the correct-answer dialog I already got. If the time runs out just as I go back home, or I answer just before the app is closed, a late result can still try to show or act on a screen that is gone. In a language with no questions, the screen seems to keep asking the server for more. Each question should be decided once, results should stay with the screen that caused them, and the server should be asked only once.

Today each trivia test starts by opening the trivia screen, declining the camera dialog with btn_dialog_no, and then waiting until the answers container has children. That wait assumes questions always arrive. In a locale with no questions, such as "fr", the container stays empty, so the setup would wait forever. I want the tests to wait on the load itself finishing instead. The fragment probably already logs "called onFinish" under TriviaFragment.WH_LOG when a load completes, so I can count those entries through ShadowLog in a small loads() helper. That tag has to be reachable from the test, which still needs a look. Counting log lines also tells me how often the server was asked, and polling the view could not.

The fixes belong in the fragment, and the tests should pin down each failure. For the resume case, I answer "Carbon dioxide", keep the dialog that appears, run pause().stop() and then start().resume(), idle for 31000 ms, and assert with assertSame that the latest dialog is still that same one. A timer restarted on resume would open a new dialog and fail the test. I am checking that the shown result stays put, not how the timer is stored.

For late results, I idle 30200 ms so the time runs out just before onBackPressed. Then I check that HomeFragment is current and that the latest dialog is not showing. The second half of the same test goes back into trivia, waits for loads() > 1, taps the first answer, and destroys the activity with Launcher._main set to null before idling 600 ms. It has no assertion and only has to finish without an exception. That fits the fix: a pending result callback should check that its screen is still there, rather than expecting the timer to always be cancelled in time.

For the empty language, under @Config(qualifiers = "fr") I let real time pass with short sleeps between idles, because the loading probably runs off the main thread. Then I assert exactly one load and zero answer children. A retry that fires on an empty result would push the count above one. The recorder and roulette tests get matching coverage for leaving the app, a single server request, and timers that stop, so the trivia tests should stay consistent with those.